The list-binding validation in ExecutableValidator looks up the target and list-source bindings through a translator entry point that the rest of the code is moving off. The check that the target and source resolve to Java-typed definitions should keep working against the current translator API.

Today the list-control check takes the target binding (an IStructuredTypeObject) and the list-source binding (an IDataControlObject) and passes both to EMFObjectTranslator.INSTANCE.getDTRTObject. It then tests whether each result is a NamedDefinition before resolving Java types. Other callers, such as DtrtAdaptingFilter, are switching to getADFObject, which takes an IObject. I want this validator to follow them so it doesn't depend on the old method.

The list source is already cast to IObject. The target binding needs the same cast, because getADFObject probably only accepts IObject. If a binding doesn't actually implement IObject, the cast fails at runtime, so I should confirm both interfaces are always backed by IObject implementations. The instanceof NamedDefinition guards stay as they are, so a null or non-definition result still skips the check. A test should build a list control with valid target and source bindings and assert that the type-compatibility diagnostics come out the same as before.